Message boxes throughout the CI client are shown by passing the bare number (short) 10 as the button option to AqCajaMensaje.mostrar. The meaning is opaque and breaks silently if the framework's codes change. Every such call should use the framework's named accept-button constant, with the dialogs behaving as they do now.

In this panel's cargarDatos, two places show an error dialog. The first is when the restricted-sale message comes back with a severity above 2. The second is in the AqObjMensaje catch block. Both build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar(error, (short) 10). The 10 is a magic button code. The same literal is repeated across many panels, dialogs and components in gnp.ci. One of those places even passes an MCObjMensaje instead of an AqObjMensaje.

The framework already defines the meaning in gnp.ae.aplicacion.AqCtes. I'll use AqCtes.ACEPTAR everywhere rather than add a CI-local constant. CICtes is implemented by some classes, but a copy there would drift from the framework. Each touched file needs the AqCtes import. I still need to confirm that ACEPTAR is a short equal to 10, so that the mostrar overload and behaviour stay the same. A quick check should show that each dialog still opens with only an accept button and that the return paths are unchanged.